When all BLE mesh link slots are full and a new peer is scanned, the mesh can drop an existing link to make room for a peer it then never dials. For example, it may already be linked to that node from another address, or still be waiting for it. The result is lost links for nothing. A link should only be evicted for a peer that actually gets dialled.

In considerConnect, the gates run in this order: running, no link to this address, no pending dial, and backoff expired. Next comes the full-slots check: when clients plus servers reach MAX_CONNECTIONS, it calls makeRoomFor, which can evict a link. Only after that does it check for an existing link to the same nodeId and apply the WAIT_FOR_PEER_MS waiting rule, both for unknown ids and for peers whose id is lower than myNodeId. So a stronger sighting of an already-linked node under a new address can cost us a slot and then return without connecting.

The fix is to move the capacity check to the end, directly before connect(p), and update the doc comment to match. makeRoomFor then only runs once every other gate has passed. I don't want a dry-run mode for makeRoomFor, because reordering is simpler. A test should fill every slot, then scan the first node's id again from a new address with a much stronger signal. It should check that the status still reads "$max linked (listen only)", which means nothing was evicted.